The recurring-deposit entry screen is hard to follow because its date fields are named sd, sd1 and sd2, and nothing says which holds the policy date, the nominee's date of birth or the payment reference date. The yes/no dialog buttons and the list dialog's recycler and adapter also have throwaway names. This makes it easy to send the wrong date to the calculation or save request. Give these meaningful names so the code says what each value is, without changing what the screen does or what it sends to the server.

The activity keeps three date strings in year-month-day form. sd and sd1 both start as today's date in onCreate. updateDate overwrites one of the three by picker tag: tag 1 sets sd and triggers rdCalculationAmount, tag 2 sets sd1, and tag 3 sets sd2. Then sd goes out as PolicyDate in both the RdCalculation and RdSaveRecurringDeposit URLs, sd1 goes out as nomineedob, and sd2 goes out as referencedate. sd2 is also the empty-string check in the save validation when payId is "2". None of this shows in the names, so anyone reading the URL builder has to trace back through updateDate to learn which date is which.

There is no behavioural bug to fix here. The problem is readability and the risk it brings: with numbered names it is easy to pass sd1 where sd was meant, and nothing would catch it. I want names that match the meaning: policyDateValue, dobDateValue and refDateValue. The "Value" suffix separates them from the TextViews policydate, dob and refDate that show the human-readable date. The same idea applies to the small locals. The two yes_no_dialog handlers fetch R.id.yes and R.id.no into textView1/textView2 and textView4/textView3, and the numbering even runs backwards in the second one. Calling them yes and no makes each listener's effect obvious. In RecyclerInflater, r and k become recyclerView and adapter.

I considered going further and replacing the three strings with a small date holder, or storing Calendar objects and formatting them only when building URLs. The code already treats these as plain strings that are concatenated straight into query strings and compared to "". Changing the type would touch formatting, validation and the picker callback all at once. That is a behaviour risk for a naming problem, so I am keeping them as Strings with the same initial values. refDateValue still starts as "", so the payId "2" validation stays as it is.

Scoping needs a quick check. The yes and no locals are declared inside separate else-if branches of onClick, so the second pair does not clash with the first. The anonymous listeners use ecspayment, moneyback and the dialog field, not the button locals. If the class has fields named yes or no, the locals would shadow them, which compiles but is worth a glance. The compiler will flag any remaining reference to sd, sd1 or sd2 once the fields are renamed. A date-picker fragment in this file might declare its own local sd, as CreateDepositActivity's picker does. That would not break, but it is probably worth renaming for consistency.

The same naming applies across the project, since the pattern was copied. CreateDepositActivity has the same sd/sd1/sd2 fields, its picker passes locals named sd and sd1, and its comments mention sd1. WalletReportActivity calls a GET request postRequest. A member-details screen decodes the signature into logoBytes. RechargeActivity stores the "type" extra in an int named intent. Those get the matching treatment in the same pass so the convention stays uniform.

Since this should change nothing observable, a test should pin down the outgoing requests. After choosing distinct policy, date-of-birth and reference dates through updateDate with tags 1, 2 and 3, the save URL should carry them as PolicyDate, nomineedob and referencedate respectively. The calculation URL's PolicyDate should follow tag 1. With payId "2", a bank and a payment type chosen but no reference date picked, the save should still be blocked. The yes and no buttons should still set ecspayment and moneyback to "Yes" or "No".